When the availability-check outro screen shows a result that was never produced by a live check run and is then recreated (for example after rotation), it comes back showing the refreshing/in-progress layout instead of the result. It should restore to the result, as it was before the recreation.

The fragment saves lastStage under STATE_STAGE in its saved state, next to STATE_POSITIVE, STATE_RADIOMAC and STATE_LASTSEEN. The field has no initializer, so it starts at 0, and the existing comment already says 0 counts as in progress and restores the refreshing layout. If no run ever updates lastStage, a result that was handed in directly gets saved as stage 0 and comes back as a spinner. The stage 4 that the new comment calls the finished stage is probably what the restore logic checks for; I still need to confirm that in the restore path.

The narrowest fix is to start lastStage at 4. A real run then moves it through its earlier stages as usual, and a screen that only shows a result saves the finished stage. Writing STATE_STAGE only after a run starts would also need a fallback on restore, so the default is simpler. I will update the comment to match. A test should recreate the fragment after a result is shown with no run and check that the result layout comes back, not the refreshing one. A second test should check that a recreation during a real run still restores the in-progress view.